The cart item binding class can barely be read or maintained. Its constructors, setters, rebind logic, click callback and text-watcher hookups all go through one- or two-letter names. Callers set the bound item with a(Item) and the status with b(Integer), and nothing tells a reader what a(root), c() or f() do. The overloaded letters also make calls like b(null) ambiguous. Callers and maintainers want the usual descriptive data binding names, such as setItem, setHandler, setStatus, setStockVisible and setQuantity, with behaviour unchanged. This should match the other binding classes being cleaned up the same way.

Right now CartItemBindingImpl extends CartItemBinding2 and implements ClickHandler.ClickCallback. Nearly every framework call in it is a single letter. The constructor maps 18 bindings through ViewDataBinding.a, tags the root with a(root) and finishes with c(). c() sets mDirtyFlags to 0x20 and calls f(). d() reports whether any flags are pending. Each variable setter except c(Integer), which only stores the quantity, stores its field, ORs in its bit, calls notifyPropertyChanged and then super.f(). Those bits are 0x1 for stockVisible, 0x2 for the handler, 0x4 for the item and 0x8 for the status. b() is the bind pass. Text goes through android.databinding.a.g.a, and the inverse listener is an android.databinding.f whose a() reads qtyInput back into item.setQty.

The cause is the naming, not the logic. The same letter means unrelated things depending on arguments. a(View) tags the root, a(Item) and a(CartItemHandler) are setters, and a(int, Object, int) is the field-change hook. b() is the bind pass, while b(Boolean) and b(Integer) set stockVisible and status. c() invalidates everything and c(Integer) sets quantity. Because b(Boolean) and b(Integer) are both reference-typed overloads, a caller passing a literal null cannot compile without a cast. I want every one of these to carry the library's descriptive name. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, safeUnbox, getDrawableFromResource, and TextViewBindingAdapter's setText, setTextWatcher and getTextString with its BeforeTextChanged, OnTextChanged and AfterTextChanged types. The inverse listener becomes an InverseBindingListener with onChange.

I could add descriptive wrapper methods and keep the letter names underneath. That would leave two vocabularies and keep the overload trap, so I'll rename in place. Every @Override here only compiles if the supertype declares the same name. CartItemBinding2 and the ViewDataBinding it extends probably need a look so the abstract setters and hooks line up. ClickHandler.ClickCallback also has to declare onClick(int, View) in place of _internalCallbackOnClick, or the override breaks. The product card, billing/shipping and create-account bindings are moving to the same names. Their comments already speak of invalidateAll, onFieldChange and onClick, so this class should follow. Every caller of the old letter setters, such as adapters binding cart rows, has to switch to setItem, setHandler, setStatus, setStockVisible and setQuantity.

The bodies must stay exactly as they are, so the edge cases are about not disturbing them. The dirty masks 0x21, 0x24 and 0x2c stay, as do the property ids passed to notifyPropertyChanged (32, 1, 54, 99) and the five ClickHandler source ids. The status == 2 check keeps going through the unboxing helper, so a null status still reads as 0 rather than throwing. The stockVisible flag relies on the same helper for null. The watcher hookup on qtyInput keeps passing nulls for the three text callbacks and only supplies the inverse listener. The placeholder drawable lookup for removeButton keeps the same resource.

I also need to make sure nothing else in this file still calls a letter name. The super.f() calls in the stockVisible, handler, item and status setters must become super.requestRebind(). The fully qualified android.databinding.a.g references inside the bind pass and the listener must be replaced too, or the class will mix vocabularies. Leftover imports or stale comments mentioning c() should be updated.

A test should construct the binding over an inflated cart item layout and pin down the following. hasPendingBindings is true after construction. setItem followed by executing pending bindings fills the name, unit and quantity text views. setStatus with 2 switches to the tax-inclusive price and subtotal strings. setStockVisible drives the visibility it controls. Editing qtyInput writes the string back through item.setQty. Invoking onClick with each source id from 1 to 5 reaches the matching CartItemHandler method. A compile-level check that setStatus(null) and setStockVisible(null) resolve would cover the overload issue.